The notifications screen drives its toolbar through action-bar calls with unclear one-letter names (E(), r, s, w). It is hard to tell what they do, and they probably do not resolve against the standard AppCompat action bar. The screen should keep behaving exactly as intended. The toolbar title reads "அறிவிப்புகள்". Entering selection mode shows the back/home affordance. Leaving it through delete, refresh or back hides that affordance again. The code should state this plainly so it builds and can be maintained. The temple listing screens have the same title problem and need the same fix.

Right now the activity calls setSupportActionBar(toolbar) in its setup, then sets the title through E().w(...). Everywhere the selection mode changes, it calls E().r(bool) and E().s(bool) as a pair. The call sites show the intent clearly. The pair is passed true when a long-press or single-select puts the list into selection mode, with the delete and "no" menu items becoming visible. It is passed false whenever the list returns to normal mode, with refresh becoming visible and whereClause, selectMode, singleSelect, allChecked and selectedPosition reset. So r and s toggle the home/up indicator, and w sets the title.

The need is readability, and probably compilation too. E(), r, s and w are not names I can rely on against the public AppCompat API. Nobody reading the menu handlers can tell what they do. The natural replacement already sits in the code as the surrounding pattern. Since the activity extends AppCompatActivity and installs a Toolbar as the support action bar, getSupportActionBar() is the accessor. setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle are the named equivalents. I keep each pair in its existing order and with the same boolean. I keep the Noti_Fragment.this / this qualifiers that each call site already uses, so I am not changing which object the call goes through. The toolbar.setTitle call before setSupportActionBar stays as it is. That duplication is harmless.

The edge to watch is a null action bar. getSupportActionBar() returns null if no toolbar was installed. Setup calls setSupportActionBar(toolbar) immediately before the title call. The menu and list callbacks that toggle the home indicator run after setup, so they should see a non-null bar. I am not adding null checks that would only hide a real setup failure. The same mapping applies to the other activities that set an empty title: TemplesGod already goes through getSupportActionBar() but calls w(""), and TempleDistrictGod and TempleDistrict call E().w(""). Each becomes setTitle(""). Any other screen still using these short names needs a look too.

A test should pin the observable toolbar state. After the activity starts, the action bar title is "அறிவிப்புகள்". Long-pressing or single-selecting a notification enables both the home-as-up and show-home flags. Leaving selection mode by delete, back or refresh clears both flags. Their visibility should match the delete/no/refresh menu-item state each time. The temple screens should start with an empty action-bar title.